The splash screen builds its logo animation from classes and methods with single-letter names, which makes it hard to read or maintain. Other screens and popups are moving to the named scene2d actions and interpolation API. The splash screen should move too, and its timing must not change. The logo waits, fades in, holds, fades out, and only then starts loading.

Right now SplashScreen builds the logo fade from imports like com.badlogic.gdx.math.c and scene2d.a.a, with calls such as a.a, a.b and c.a. It is unclear what each step does without tracing those letters. My reading is that a.a(…) wraps a sequence, a.a(float) is a delay, a.b(1.0f, c.a) is a fade-in and a.a(0.1f, c.a) a fade-out, probably with linear interpolation, and the last a.a(Runnable) runs the callback. Popup, ModInstallPopup and ScreenManager are switching to Actions, Interpolation and the other named classes. So I rewrite this chain as Actions.sequence, Actions.delay, Actions.fadeIn, Actions.fadeOut and Actions.run with Interpolation.linear.

The risk is getting one mapping wrong, such as a fade-in and fade-out swapped or a wrong interpolation. That would change the logo's look, or when loading starts. Loading must still begin only from the Runnable at the end of the chain. The logo starts at alpha 0, and the durations stay 0.2, 1.0, 0.8 and 0.1 seconds. A test should check that the logo's alpha rises and then falls, and that the loading indicator appears only after the full sequence, not earlier. Other places that still import the single-letter packages need a look as well.